The NFC explanation screen has to keep working after the presenter and the NFC state receiver were reworked. It should still register for NFC state broadcasts and update the switch when NFC turns on or off. The dialog helper should also be hidden from outside the module.

Right now the fragment builds its NfcStateReceiver from presenter::onNfcEnabled and registers it with nfcStateReceiver.intentFilter. The presenter now exposes the switch update as setChecked, and the receiver probably provides its filter through getIntentFilter() and no longer through a property. So the fragment has to pass setChecked as the callback and call the function when registering. I am not adding an adapter method on the presenter that keeps the old name. That would only leave two entry points for the same state change. The fragment also makes nfcSettingsDialogHelper internal, so tests and wiring inside the module can still assign it but outside code cannot.

The receiver stays lazy and is registered once per view in the same place. It is unregistered in onDestroyView with the same instance. I still need to check the receiver's callback signature against setChecked's parameter type, and find other callers of onNfcEnabled or intentFilter. A test should send an NFC state-change broadcast and assert that the presenter's setChecked gets the matching value.